In the template seal service, certificate parsing for national-standard (GB) seal creation and for seal parsing goes through a static helper, and each caller decodes the Base64 certificate itself. The parsing should go through the shared certificate operation service that the rest of the platform uses. Then every part of the platform parses certificates the same way, and a backend can be swapped or configured in one place. What callers see must not change: a certificate that cannot be parsed still yields null, and the same "failed to parse" results are returned.

Right now the service calls CommonCertUtil.getCertInfo with raw bytes in three places. Two are on the GB seal creation paths. Each decodes accountInfo.getCert() with Base64Util.decode first, and the code comment says the certificate arrives as Base64 text. The third is the private parseCertInfo(byte[] cert), which passes the bytes straight through. Each site checks for a null CertInfo and reacts: the creation paths log "解析签章者证书信息失败" and return a PARSE_EVI_ERROR failure, and parseCertInfo logs and returns null. I want these calls to go through the shared service, fetched with CertOptServiceHolder.getCertOptService(). This keeps certificate handling in one implementation and off a utility class bound to one library.

The shared service's getCertInfo probably takes the Base64 string. On the creation paths I can then pass accountInfo.getCert() directly and drop the local decode. parseCertInfo only has bytes, so I re-encode them with Base64Util.encode rather than change its signature and chase its callers. The round trip is a little wasteful, but it keeps the change local. I still need to confirm that the service returns null, and does not throw, when it cannot parse a certificate. The null checks and error results depend on that, and the javadoc on parseCertInfo promises null, not an exception. I also need to confirm the holder is initialised before this service runs, or getCertOptService() may be null. The CommonCertUtil import goes. Base64Util stays, since parseCertInfo still uses it.

Tests should cover a valid Base64 certificate on both creation paths that gives a populated CertInfo, and a malformed certificate that still gives the PARSE_EVI_ERROR result. They should also cover parseCertInfo returning null for garbage bytes and the expected fields for a real certificate.